The procedure that strips the pure diamond armour when its effect ends is hard to read. Each of its four slot blocks copies the entity into a throwaway local, tests its type and then casts it again by hand. The sound calls also carry casts and a typed null that add nothing. This clutter makes the procedure harder to review and maintain next to the other procedures that are being tidied the same way. The code should read cleanly while behaving exactly as it does now for players, for other living entities and for the sound.

Right now the procedure runs the same pattern four times. It assigns `entity` to `_ent`, `_ent1`, `_ent2` or `_ent3`. It checks whether that is a `Player`, and if so casts it to `_player`, sets the armour list entry at index 0, 1, 2 or 3 to a new `ItemStack(Blocks.f_50016_)`, and calls `m_6596_()`. Otherwise it checks whether it is a `LivingEntity`, casts it to `_entity` and calls `m_8061_` with FEET, LEGS, CHEST or HEAD. After that it plays "item.shield.break" on `SoundSource.VOICE` at volume and pitch 1.0. On the server it uses `m_5594_`, and on the client it uses `m_7785_`. Both calls wrap the registry lookup in a `(SoundEvent)` cast, and the server call passes `(Player)null`.

None of this is wrong, only noisy. The aliases never diverge from `entity`, and the casts repeat what the `instanceof` test has just proved. The file already uses a pattern binding in `world instanceof Level _level`, so the language level supports binding the variable in the test itself. That is the obvious fix: `entity instanceof Player _player` and `entity instanceof LivingEntity _entity`, with the aliases dropped. I prefer this over pulling the four blocks into a loop over slot and index pairs. A loop would change the structure a reader compares against the comment that maps indices 0–3 to FEET, LEGS, CHEST and HEAD, and it would go beyond tidying. Keeping four parallel blocks keeps the mapping visible, and it keeps this file looking like the other procedures getting the same cleanup.

Scoping needs a check. Each `_player` and `_entity` binding lives only inside its own if/else-if chain, so reusing the same names in all four blocks does not clash. In each else-if, `_player` is not in scope, because that branch only runs when the Player test failed. That matches the current behaviour: a Player never falls through to the LivingEntity path. The outer `entity != null` guard stays in place, though `instanceof` would already be false for null.

For the sound, `ForgeRegistries.SOUND_EVENTS.getValue` should already give a `SoundEvent`, so I expect the cast to be redundant. The one real risk is overload resolution on `m_5594_` with a bare `null` as the first argument. If another overload accepted a different reference type there, the call could become ambiguous. Other procedures already pass a plain `null` to `m_5594_` in the same shape, which suggests it resolves, but the compiler has the final say. With the casts gone, the `SoundEvent` import is unused and should go too. I will leave the other imports alone unless they also turn out to be unused.

This is part of a wider pass. Other procedures get the same treatment: redundant `SoundEvent`, `EntityType` and `ItemLike` casts and their imports removed, and manual casts after `instanceof` turned into pattern bindings. I should keep the style consistent across those files, and I should not change any resource id, volume, pitch, index or slot along the way.

Testing is mostly about showing that nothing changed. The project must compile cleanly. Any check should confirm three things: a player ends up with armour entries 0 through 3 set to stacks of `Blocks.f_50016_` with `m_6596_` called; a non-player living entity gets FEET, LEGS, CHEST and HEAD set the same way; and the shield-break sound still plays through `m_5594_` on the server and `m_7785_` on the client with the same source, volume and pitch.